The paper test screen has three user-facing problems. It can crash while building question numbers, or when jumping to a question, if a question group comes back with no child list. On the last page, starting to swipe back and then letting the page snap back onto the last page wrongly pops up the answer card, as if the user had swiped forward. And when there is no record to submit, pressing back does nothing, so the user cannot leave. The numbering and jump should tolerate a missing child list, only a forward swipe on the last page should show the card, and back should always work.

The index-building code in PaperTestActivity walks each group's `list` with `forEachIndexed` to give each child an `index`. In the first-entry case children start at 1. Otherwise they are offset by the previous group's `onToOneIndex`. The card jump handler also iterates `any.list.withIndex()` to find the child matching `childId`. All three places dereference `list` directly. That list probably can be null for some groups in the data, and then both numbering and jumping throw. Skipping the null case is enough. A group with no children should still add its `strongCount` to the running sum, so I guard only the child loops: `?.forEachIndexed` in the two numbering branches, and `orEmpty()` in the jump search so `modelIndex` simply stays 0.

The swipe problem comes from `onPageScrolled` recomputing `slideDirection` on every callback as -1 when `position < mCurItem` and 1 otherwise. `mCurItem` is set only when a drag starts, so during a drag back from the last page the direction is briefly -1. Once the user lets go and the pager settles back on the last page, `position` equals `mCurItem` again and the direction flips to 1. The check `mCurItem == adapter!!.itemCount - 1 && slideDirection == 1` then fires and `showTestCardPop` runs. I want the direction to latch for the whole gesture. So I reset it to 1 where the drag starts, next to the `mCurItem` assignment, and in `onPageScrolled` I only ever lower it to -1. A forward overscroll on the last page keeps 1 and still shows the card. Any drag that goes backward stays -1 until the next drag, even if it ends back where it began. Repeated `onPageScrolled` calls only refresh the reused pop, so nothing else there needs to change.

For back handling, `onBackPressed` never calls super. When `reelRecordId` is nonzero it submits through `presenter.onSubmit` and relies on `submitSuccess` to close the screen. When it is 0 nothing happens at all. I add an else branch that calls `super.onBackPressed()`, which keeps the submit path as it is and lets the default handling close the screen otherwise. The existing comment describes the old trap, so it needs rewriting to match.

Tests should cover several cases. Groups with a null child list must number and jump without a crash, and the following groups must keep correct running indices. Dragging backward from the last page and releasing so it snaps back must not show the card. Overscrolling forward on the last page must still show it. Back with `reelRecordId` 0 must finish the activity, and back with a nonzero id must submit.